Across the camera-command code, the per-session action registry is reached through a field named `actionRegistry` on the context, source and connection objects. That field is being renamed to `controller`, so every call site has to read it under the new name. Behaviour must stay exactly the same.

Right now `WbPresetSetAction` builds its callback and notifier, then takes the `ActionRegistry` from `wbPresetDataNoSource.context.actionRegistry`. If that is null, it reports `FAILED_COMMUNICATION_TO_CAMERA` through the notifier. The holder's field is being renamed to `controller`, so this read has to change and nothing else does: the null check, the error code and the else branch all stay as they are. The same one-token change is needed in the sibling classes, such as `VideoCodecQuery`, `ThumbnailLoader`, `ActiveDLightingSetter` and `GetImageSizeTask`. In `GetImageSizeTask` I also drop the `PtpSessions.` qualifier, which probably means it needs an import for `ActionRegistry` if it doesn't already have one.

I'm renaming the field rather than adding an accessor, because every caller already reads the field directly, and a simple rename keeps them consistent. Other readers of the old field probably exist beyond these classes, so I'll search the project for every `.actionRegistry` read. A test should confirm that a null `controller` still yields `FAILED_COMMUNICATION_TO_CAMERA`, and that a non-null one takes the normal path.